ThirdListObserver and ListObserver each write the other's list: ThirdListObserver fills firstListLive and ListObserver fills thirdListLive. The dashboard list sections can therefore show each other's data. Each observer should fill the list it is named for. The code should also read in standard LiveData and RxJava terms, not opaque names.

Right now ThirdListObserver's success callback, the unclear b(Object), casts the response to a list and pushes it into viewmodel.firstListLive through an unclear j method. Its doc comment even records that ListObserver is the one feeding thirdListLive. I want the names to match the behaviour: ThirdListObserver fills thirdListLive and ListObserver fills firstListLive. I'm changing the write targets rather than swapping class names at their call sites. That way the class names keep their meaning, and the fix stays local to the two observers. Whoever subscribes them in TransactionDetailViewModel still needs a look, to confirm each is attached to the request it should handle.

In the same pass I'm moving the observers onto readable types. The constructor takes CompositeDisposable, the callback becomes onSuccess, and the write becomes postValue on MutableLiveData. The view model and sibling observers move to those names too. postValue delivers asynchronously, so a test should observe thirdListLive after ThirdListObserver.onSuccess and assert the list arrives there while firstListLive stays untouched. The mirror test applies to ListObserver. The cast stays unchecked, so element types aren't verified.